In the bond item wizard's instrument search, a search that has been cancelled or replaced by a new one can still add instruments to the list and report its result. Stale results then mix into the current search. Only the current, uncancelled search should update the list and status.

The search job posts each found instrument to the UI thread through Application.APP.syncExec. It adds it to listviewerInstrumentInfo whenever the control is not disposed. The completion listener also runs on the UI thread and reports OK or cancelled from event.getResult(). Nothing checks whether this job is still the one the page cares about. If the user starts a new search, the old job can still add rows after the list has been cleared. Its done event can then overwrite the status of the newer search. The same goes for a job cancelled along with the page.

I keep the two guards at the points where the UI is touched. In the add runnable, I check monitor.isCanceled() together with the disposed check, because the runnable may run after cancel was requested. In the done handler, I return early unless event.getJob() is the current job_. Comparing against job_ rather than only checking the result code also covers a job that finished normally but was superseded. I still need to confirm that job_ is reassigned before a new job is scheduled. A test should start a search, start a second one before the first ends, and check that the list and status reflect only the second.